Strings in HelpScreen, meaning the command label and the two line-prefix markers it checks each help line against, still go through StringCipher.decodeString. The rest of the screens are moving to a single shared string-decoding routine, so this screen should use that same routine. Then every screen resolves its text in one consistent way, and the older helper is no longer referenced here.

HelpScreen decodes three strings through StringCipher.decodeString. One is the label for the MenuItem built in the constructor, which is wired to HelpScreenCommand. The other two are the prefixes tested with startsWith in the loop over this.lines. On a match the loop strips the first three characters and sets kind to 0 or 1. Other screens such as ConfirmAction6, ListScreen2 and InventoryScreen2 now call LayoutWorker.decodeString for the same kind of inline char-array strings, replacing StringCipher.decode and ScreenTextCipher.decode. HelpScreen is one of the remaining callers of the old helper.

The fix is to call LayoutWorker.decodeString in all three places and keep the char arrays, the XOR constants and the packed int keys exactly as they are. I am only changing which class owns the decoder, so the label text and the prefix matching have to come out the same. I still need to confirm that LayoutWorker.decodeString has a (char[], int) signature and is reachable from this package, and to find any other StringCipher callers before removing anything. A test should check that the help command label is unchanged and that lines starting with each marker still lose three characters and get kind 0 or 1.